The remote call classes in the data layer, such as ImageUploadCall, implement interfaces with opaque names like `k` and `i`, with a single method `a`, imported from `io.b`. That makes them hard to read and ties them to a library package nobody recognises. These classes should build against the standard RxJava single-emitter API and use the current model packages and API client method names, so the data layer is readable and maintainable.

Today ImageUploadCall implements `k<AccountResponse>` and overrides `a(i<AccountResponse> e)`. In that method it calls `api.apiClient.sendMultipartRequest` with the update-image URL, the language params and an ImageUploadCallback wrapping the emitter. The names are unclear, but in shape this is a Single subscriber. It is a one-shot emitter handed to a callback, so `SingleOnSubscribe` with `subscribe(SingleEmitter)` from `io.reactivex` is the natural match. An Observable or Maybe variant would change semantics the callbacks probably don't expect. The model imports move too: QueryParams goes to `model3`, and the response classes drop the `response` subpackage.

This can't be done file by file. Every sibling call class has to move together: NewOrderCall, AddFavoriteCall, DeleteFavoriteCall, ProfileUpdateCall, CheckoutFetchCall and CheckoutPostCall. The same goes for the API client's method names: `sendRequest` becomes `request`, `sendMultipartRequest` becomes `requestWithFiles`, and in ProfileUpdateCall `profileHeaders` becomes `patchHeaders`. The callback classes, which probably still take the old emitter type, need a look as well. A confirm-order subscriber fits the same pattern. A useful test subscribes a Single created from ImageUploadCall against a stubbed client and checks that exactly one success or error reaches the emitter.